TaskDetailsController2 no longer builds against the current controller base and dependency-injection setup. Its binding-delegate import, its Provider import, the way it creates its view-binding delegate, and the lifecycle hook it overrides all appear to point at APIs that are not available in that form. It should compile again and still send the user home once its view is attached.

At the moment the controller imports createViewBindingDelegate as a top-level function and passes it only ControllerTodoTaskBinding::bind. It imports Provider from an inject package and overrides onViewReady to call navigateToHome. The sibling controllers, IxdaLorController and TaskDetailsController, are being moved the same way: the helpers are imported through BaseControllerKt, and in IxdaLorController onViewReady is swapped for onAttach. So the base class probably offers onAttach(view) and no onViewReady, and the delegate helper probably needs the owning controller passed in explicitly. Provider should come from javax.inject, next to the javax.inject.Inject that is already imported.

I'm keeping the behaviour the same. The navigation still runs from a view lifecycle callback, after calling super, and only the hook changes. Because of that I'm not moving navigateToHome into onCreateView or some other place. One edge case: onAttach can fire again every time the view is reattached, so navigation could happen more than once. That is worth checking. A test should confirm that attaching the controller triggers navigateToHome and that the binding resolves against the inflated controller_todo_task layout.